The match center fragment calls the fragment framework through unclear short names, such as M() for the host activity and b1() for the view-destroy callback. Nobody can tell what they do. They should use the standard Fragment names, matching the other fragments, so the lifecycle code reads correctly and stays maintainable.

MatchCenterFragment reaches its host activity through M(). It uses M() to build the CarouselContentAdapter and the CompassNavigationAdapter. It overrides b1() to detach compassNavigation from the view pager before calling super. Those calls mean getActivity() and onDestroyView(), but nothing in the names says so. A reader can't tell that the override is the view-teardown hook, or that the listener removal is tied to the view lifecycle. The sibling fragments (WebViewFragment, SquadFragment, LineupsFragment and others) are moving to the standard names in the same sweep, so this file should follow.

I'm renaming only the framework members. getActivity() replaces M(), and onDestroyView() replaces b1(), keeping the same body and order: remove the listener, then call super. Calls on other types stay as they are, namely viewPager.J, viewPager.c and the z() on the activity. Behaviour must not change, including that getActivity() may be null. A test should confirm that destroying the view still removes compassNavigation from the pager exactly once. Other subclasses overriding b1() probably need the same rename, which still needs a look.